The direct-ad use case no longer compiles. It still refers to the ad-page enum values by their old upper-case names (CHAPTER_ENDING, DETAIL, HOME and so on), and it calls a flow-merging helper from the core utils package. The enum is now declared with PascalCase entries, and we want the standard coroutines merge instead of the in-house helper. Once fixed, the module should build again, and every page type should still map to the matching GraphQL ad type.

Right now invoke merges two flows with mergeFlows from com.evnetra.app.core.utils. The first is the page-specific getDirectAds result, chosen by a when over DirectAdTypeEntity. The second is getDefaultDirectAds. The when names the constants CHAPTER_ENDING, DETAIL, HISTORY, HOME, MORE and SPLASH. The DirectAdTypeEntity entries are probably now ChapterEnding, Details, History, Home, More and Splash, matching the DIRECT_ADS_TYPE names, so those branches no longer resolve. I'll rename each branch to the matching entry and leave the right-hand DIRECT_ADS_TYPE values alone. The when stays exhaustive with no else branch, so a future entry will still fail the build. That is what I want.

For the merge, I'm switching to kotlinx.coroutines.flow.merge rather than keeping the custom helper. It's the standard operator, it takes the same vararg-of-flows shape, and it drops the dependency on core utils. I should check whether mergeFlows did anything beyond a plain merge, such as ordering or error handling. If it did, the emission order between the specific and default ads could change. merge collects both flows concurrently and interleaves their emissions, so a test should pin down which emissions come out when both sources return. It should also check that each DirectAdTypeEntity maps to its DIRECT_ADS_TYPE counterpart.